When the push token refreshes, the app reports it to the server and then saves the token in place of the player's user id. On the next refresh the server receives a token where it expects the player's id, so the player's identity drifts. The token should be kept as the token, with the user id left as it is.

In MyFirebaseInstanceIDService, onTokenRefresh writes the token into the database through updateChildren and then runs a task with the stored user id and the new fcmToken. Its onTaskCompleted calls setUserId(fcmToken). The comment there says plainly that the next refresh will send this token as the user id. That is the bug. The server's answer only confirms that the token arrived, so the callback should record the token with setFcmId and leave the user id alone. The comment should then say the token is stored once the server has answered.

The same file also imports DatabaseReference, FirebaseDatabase and the token task from the unnamed package. I'm moving it to the real com.google.firebase.database classes and to UpdateFcmAsyncTask in com.balysv.loop.async. That differs from how other views are being rewired, since their tasks come from the unnamed package, though I still need to check that the constructor signature and onTaskCompleted(String) line up. A test should start a token refresh with a player already set, run the task inline against a local level server, and confirm three things: the token reaches the server, it is saved as the FCM id, and the stored user id does not change.